The equipment screen no longer fits the shared UI toolkit. Screens are being moved onto one common set of tab-form, list-model, scroller and touch-area types, and the gem-removal, server-list and shop screens have already been moved. The equipment screen still refers to the old widget classes, the old menu-model field, the old control-list hook and the old touch-event field, so it is out of step with the rest of the UI. Bring it in line with the shared toolkit. Its layout, slot ids and behaviour should not change, and it should build alongside the updated screens.

Right now the equipment screen extends LangLa_TabScreen. It builds a side tab strip of type LangLa_TabBar from a LangLa_MenuData with id 500, whose captions come in through an `items` field. It lays out two sets of five LangLa_GridArea slot groups: the left and right columns of five cells each, a bottom row of four, and two single cells. It adds its controls through getControls and handles taps in handleEvent(LangLa_TouchEvent e, ...). There it reads the tapped group from e.source, uses pressedIndex to pick the equipment item, and opens a popup. The work itself is sound. The problem is that every one of those names belongs to the old vocabulary.

The other screens show what the shared vocabulary looks like. A tab screen extends LangLa_TabForm. A slot grid is a LangLa_GridScroller. A plain scroll list is a LangLa_Scroller. A list or tab model is a LangLa_ListModel that exposes `labels`. The server screen builds a LangLa_TabList from a LangLa_ListModel, passes getContentHeight() + 6 as the height argument, and then reads `tabs.selectedIndex`. The equipment screen already calls getContentTop() and getContentHeight() and reads tabBar.tabs.selectedIndex, so LangLa_TabList fits here with the same constructor arguments. I still need to confirm that LangLa_TabList provides getRight(), getControl() and select(int), because this screen calls all three. The server screen calls right() on its list, so the name of that method needs checking. The shop panel goes the other way and uses LangLa_TabBar with `model`. That suggests there are two tab-strip types, and I will keep the one that matches how this screen is laid out.

I am choosing a straight rename over keeping adapters or subclasses with the old names. A thin alias class would leave two vocabularies alive and hide mismatches until runtime. The constructor argument lists stay byte-for-byte identical, so the geometry cannot drift: x starts at the strip's right edge plus 8, the right column sits 160 to the right, and the bottom row and extra cells are offset by slotSize.

A few details matter. The paint code casts each slot group to the grid type to read cx and cy, so those casts have to name LangLa_GridScroller. selectSlot receives whatever scroller the event carries, so its parameter should be the base LangLa_Scroller. The event's scroller now lives on the touch area's scrollView field rather than on source, and every case from 1010 to 1014, plus the 500 tab switch, reads pressedIndex from it. The mapping from pressedIndex to items[...] has to stay exactly as it is. The overridden hook becomes getWidgets, and it must call super.getWidgets(). If it kept the old name, the @Override would stop compiling, or, without the annotation, the tab strip and grids would quietly stop receiving touches.

Beyond this file, I need to check that LangLa_TabForm provides getCurrentTab, getContentTop and getContentHeight under those names. The gem-removal screen calls currentTab() and contentTop(), so the names may differ. createSlotPopup also takes the event, so its signature has to accept the new touch-area type.

A test, or a manual check, should open the screen and switch to tab 1. Tapping entry 0 and then entry 1 of the side strip should switch the slot set. Each cell in the left column, right column, bottom row and the two extra slots should highlight and open the popup for the same item index as before. It should also confirm that tab 0 ignores slot taps, because handleEvent returns when the current tab is not 1.